When the lullaby screen is recreated, for example after a rotation or after the process is restored, the activity keeps no reference to the main fragment the FragmentManager brings back. Any code that later uses that reference (timer, playback control) probably fails. The activity should always hold the fragment that is actually on screen.

In onCreate the activity looks up "MAIN_FRAGMENT" through getSupportFragmentManager().findFragmentByTag. It creates and adds a new MainFragment only when that lookup returns null, and it assigns mMainFragment only on that path. After recreation the lookup finds the restored fragment. No second copy gets added, which is correct, but mMainFragment stays null. Anything in the activity that dereferences it later will probably crash or do nothing, and a timer dialog that receives it would get null.

The fix I want is to assign mMainFragment once, after the if, from whichever fragment we ended up with, either the restored one or the newly created one. I prefer this over the else branch the white noise activity uses, because that version repeats the tag lookup, and a single assignment here covers both paths. The cast assumes that anything tagged "MAIN_FRAGMENT" is a MainFragment. addMainContent now receives the plain fragment, so its parameter type probably needs a look. A test should recreate the activity and check that mMainFragment is not null and is the same instance the FragmentManager holds under that tag, with only one such fragment attached.